In the map listener, the private helpers that `onMapMoved` calls are named like getters (`getFocusPos`, `getMapRotation`). They return nothing and exist to notify Flutter of changes. Readers mistake them for accessors. They should be named for what they do, with behavior unchanged.

In `onMapMoved` the listener calls two private void methods. `getFocusPos` converts the view's focus position to WGS84, builds a `BLatLng`, and notifies after the first move and then only after the position moves more than 1000 units away. `getMapRotation` returns early when the map isn't rotatable, then rounds the rotation to three decimals. Neither returns a value, so the "get" prefix is misleading. It also sits oddly next to `mapView.getFocusPos()` and `mapView.getMapRotation()`, which really are getters. I'm renaming them to `reportFocusPos` and `updateMapRotation`. Those names describe the side effect: one reports a position, the other updates the rotation state for the compass.

This is only a rename. The bodies, the threshold logic and the rounding stay exactly as they are. Both methods are private, so the only callers should be inside this class, but I'll search the project to be sure. Existing tests of map-move behavior should pass without any change.